The festival lookup code says "common" and "other" where it means "lunar" and "solar". FestivalInfo stores the database's lunar column in a flag called common. The comments have to explain that the lunar festivals sit in the "common" map only because of that misnamed flag. The date helpers are also full of one-use constants and misleading names, such as a week parameter called weekday and a variable called mothersDay in a helper used for more than Mother's Day. Please give these names that match their meaning. Festival names, Sunday-based holidays, Thanksgiving and sanfu text must resolve exactly as they do now.

Today FestivalManager keeps two public static SparseArrays, commonFestivals and otherFestivals, both keyed by day key. In queryFestivalMap the lunar column becomes FestivalInfo.setCommon(lunar == 0 ? false : true). refreshCache then sorts each entry by isCommon(), so commonFestivals holds the lunar-date festivals and otherFestivals holds the solar-date ones. Nothing in the names says that. A reader only learns it from comments that explain the mismatch.

The fix is to name things for what they are. The FestivalInfo field becomes lunar, with isLunar and setLunar, and the two maps become lunarFestivals and solarFestivals. Writing the flag as lunar != 0 gives the same boolean as the old ternary. The comments shrink to what is still true: the lunar flag is what splits the two caches. I prefer a straight rename to a third map or a wrapper, because the two-map layout already works and only the vocabulary is wrong. Both maps are public static, so every outside reference has to move with them. The test setup that clears them by name must change too, and any other uses across the project still need a look.

getFestivalName uses the same logic in both branches. For the solar lookup, the key is CalendarUtil.toDayKey(month + 1, date, 0). For the lunar lookup, it is toDayKey(lunarMonth, lunarDate, 1). The active-year check uses the solar year in both. The locals monthUnknown and isLunarDate only name those 0 and 1 literals, and calendarMonth is a poor name for a day key, so I inline the calls. The lunar-year caveat and the eve handling for lunar month 12, days 29 and 30, stay as they are.

In isInWeekOfMonth the parameter weekday is really a week count, so it becomes week. The scratch Calendar named mothersDay becomes sunday. The local sunday = 1 is replaced by Calendar.SUNDAY. Calendar.SUNDAY is 1, so the test on the 1st of the month does not change. The May/June guard, the step that adds one week when the 1st is not a Sunday, and the WEEK_OF_MONTH plus DAY_OF_WEEK resolution all stay as they are. isInNovemberWeek gets the same treatment. thanksGiveDay becomes thanksgiving, and fourthWeek and thursday are inlined. The comparison stays DAY_OF_WEEK > Calendar.THURSDAY, and the cutoff stays calendarYear < 1941.

For sanfu, the key is the date as yyyyMMdd in an int, built by hand from year * 10000 + (month + 1) * 100 + day with several named constants. I want that formula in one place in CalendarUtil, called with the year, the 1-based month and the day. Before I rely on that helper I have to confirm it computes exactly that product and sum. If it doesn't, every sanfu lookup misses. Whatever loads sanfuTexts probably builds the same key, and that still needs checking against the helper.

The tests should pin down behaviour, not names. A known solar festival and a known lunar festival should each come back from getFestivalName. A lunar festival outside its start or end year should not. The Sunday-based May/June holidays should be checked for a year where the 1st is a Sunday and a year where it is not. Thanksgiving should be checked for a year where November 1 falls on Friday or Saturday. A sanfu date should return its text. The existing update test only needs to clear the renamed maps so its setup still resets the cache.